The HongBaoDialog's public setters are named after views: iv_head, tv_name and tv_taicha. Callers read them as view fields, not as methods that store values for the first show. Give them conventional setter names so their purpose is clear, and keep the doc comments in step with the new names.

HongBaoDialog keeps urlimg, name and taicha as fields. initData reads them once, from onCreate on first show. The three public methods that store them, iv_head, tv_name and tv_taicha, only assign the field. Their view-style names suggest they touch the ImageView or TextViews directly, which they don't. The constructor's doc points readers to tv_taicha, and initData's doc points them to all three of these names. I'll rename them to setHeadUrl, setName and setTaicha. This matches the rename-for-meaning cleanup going on in the neighbouring dialogs, such as qcode becoming img and test/test2 becoming total/rank. I'll also update the two doc comments that mention the old names.

The behaviour stays exactly the same. The setters still only store values, and initData still runs once. A value set after the first show still isn't pushed to the views, and I'm not fixing that here. Since these are public methods, every caller of iv_head, tv_name and tv_taicha elsewhere in the project probably needs updating too. I still need to search for those callers. A compile of the whole project is the real check. A simple test should confirm that a value set before show() appears in the views.